The activity editor has no way to see or change an activity's priority. Users can edit subject, type, time, guests, location and description, but not priority. The editor should show the current priority, let the user pick one of the configured activity priorities, and save it with the rest.

Today ActivityDetailViewModel holds the guests list and the saving flag, and it exposes the project as Compose State. It holds nothing about priority. So the editor screen has no place to keep a priority the user has picked before saving. I'll add a Compose mutableStateOf<Int?> on the view model, holding an option id of the activity priority field, plus a setPriority setter. Living on the view model, it probably survives configuration changes better than a local in the activity. Because it is Compose state, the PriorityContent row recomposes when the sheet sets a new value. It has to be nullable, because an activity may have no priority at all.

The activity screen seeds the value from activity.priority when it binds. It renders PriorityContent with the options from sessionPrefs.activityPriorities. On save it writes priority.value back to the activity before calling ActivitySaveUseCase. PriorityContent and the priority field on the activity still need a look. A test should check that the seeded priority round-trips unchanged, that a picked one is saved, and that null is kept.